Three list tests (order list, house search, title search) each check that a page that failed to load is requested again on the next scroll to the bottom. Each one does this by hand: point the server address at a path that serves nothing, scroll, wait for the error toast, then restore the address. These copies drift apart and clutter the tests. I want one shared way to make a bottom-of-list load fail, used by all three.

Right now OrderListActivityTest, HouseSearchTest and TitleSearchTest each save StaticValues.serverUrl and append "none/" to it. Each then calls the shared scrollToBottom from MainActivityTest, waits until ShadowToast's latest text is "请求出错,请稍后再试", and puts the saved address back. The only difference is where the restore happens. OrderListActivityTest and HouseSearchTest check that progressBar_loading is GONE before restoring the address, and TitleSearchTest restores it right away. That assertion doesn't depend on the address, so restoring before it should be fine.

scrollToBottom already lives in MainActivityTest as a public static helper that the other tests import. So I'll put a sibling, scrollToBottomAndFail(ListView), next to it. That file then needs imports for StaticValues and ShadowToast. The callers drop their local imports where they no longer use them: StaticValues in the order list test, and ShadowToast in the two search tests. One edge case is that if the wait times out, the address is not restored. That matches today's behaviour, so I'll keep it simple and skip a finally. The existing follow-up steps still cover the behaviour: a second scrollToBottom loads the next page, and waitFor checks the new row count (13 orders, 20 rows). HouseSearchTest also gets a small completions() helper to shorten its popup waits.